MultipleStatusView reads its XML attributes (content, empty, error, loading and no-network layouts) by hard-coded positions. If the styleable's attribute order ever differs, layouts get silently mixed up or ignored. The attributes should be read reliably regardless of declaration order.

Right now the constructor obtains the MultipleStatusView styleable and pulls each layout resource ID with literal indices. A comment claims 0 is content, 1 empty, 2 error, 3 loading and 4 no network. That mapping only holds if the generated R.styleable array happens to list the attributes in that exact order. The build tooling probably sorts attributes when it generates the array, so the index can differ from the declaration order. A reordered or newly added attribute would quietly hand, say, the error layout to the empty slot. Nothing would fail at compile time.

I am switching every lookup to the generated R.styleable.MultipleStatusView_* constants. Those constants track the real index automatically, so the stale comment can go. The defaults stay as they are: 0 for the four status views, and NULL_RESOURCE_ID for contentView. The attribute names have to match the declare-styleable entries exactly, and that resource file still needs a check. A test should inflate the view with all five attributes set to distinct layouts. It should then assert that each status (empty, error, loading, no network and content) shows its own layout.